Many activities, including the deposit reminder landing screen, inflate their data-binding layout and apply the system bar style through calls on the unclearly named `c0_2`, imported from the `kotlinx.coroutines` package. These calls should go through clearly named helpers in the app's common package, so readers can tell what each line does.

Right now `DepositReminderLandingActivity.onCreate` calls `c0_2.y(this, R.layout.activity_deposit_reminder_landing, null)` to set the content view and get the binding. It then calls `c0_2.z(this, viewBinding.root, true)` to style the system bars. The comments in the activity explain why `viewBinding` must be assigned before the toolbar and start button are used. The helper names give no hint of that, and their import path misleads because they have nothing to do with coroutines. The same pair of calls repeats in `AskPinActivity`, `DebugActivity`, `DirectDepositActivity`, `AgreementInfoActivity`, the order activities and others.

I want the behaviour unchanged, so I only change the call sites to `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. The arguments stay the same: layout, null, a binder lambda or nothing, and `true`. I apply this in every activity that uses `c0_2` so the old import can go. The order of the calls matters and must not change: bind first, then style the bars, then set the toolbar. A test should check that each screen still inflates and shows its toolbar with Up enabled.